The app-list fragments reach the portrait control through a bare index 3 into the activity's fragments array. Readers have to guess what that 3 means, and nothing ties it to the real slot. Naming the slot would make this code readable and keep it from breaking quietly if the array layout changes.

AppFavList gets the portrait control as act.fragments[3] in two places. In onAttach it sets tab highlight 1, but only when the activity is non-null and that slot is filled. In onDetach it clears that highlight without any check. AppList does the same thing for tab 0. The literal 3 carries no meaning, and the comments have to explain it. I'll have both fragments refer to a named index on EngelMote, EngelMote.TAB_PORTRAIT, and reword the comments so they talk about "the portrait fragment". A helper on EngelMote that returns the PortraitControl was the other option, but a named index is the smaller step and keeps the existing array access as it is. PortraitControl gets similar cleanup: RelativeLayout.TRUE replaces -1, and LIST_ALL/LIST_FAV replace 0/1 for fragMoved.

The constant has to equal 3, and I still need to check where EngelMote fills that slot. Behaviour stays the same. The null guard in onAttach is kept, and onDetach still assumes the fragment is present. The tab indices 0 and 1 are left as literals. A test should confirm that attaching and detaching each list still toggles the right tab on PortraitControl.